The on-screen HUD code is cluttered with casts of the current screen back to its own type every time it reads the screen's up or left item. They make the key and pointer handling in the update path and in the hit test harder to read, and they hide what type the current screen really has. We want these reads written plainly, with no change to how the soft-key buttons react to keys or touches. This is part of a wider tidy-up that also gives clearer names to fields and locals elsewhere.

Right now, when the update code checks whether the up or left soft item was pressed, it tests a held key or calls isHit on the item. It gets the item by casting GameScreen.currentScreen to HudScreen and then reading upItem or leftItem. The hit test does the same when it compares its target to the current screen's leftItem or upItem, before checking the pointer box along the bottom edge. Everywhere it is the same cast around the same static field. That is noise if the field is already declared as HudScreen. I should confirm that declaration before I touch anything. If it turns out to be wider, the declaration has to change along with these reads, or the code will not compile.

I'm dropping the casts rather than pulling the current screen into a local at the top of each method. Both hit-test reads are inside one condition each, so a local adds lines and saves little. Reading the field directly also keeps each check next to the key index it belongs to. I'm not touching the numbers2 lookups, the state assignments or the pointer-box geometry. Only the way the item is reached changes.

One edge case matters. Field access in Java binds to the declared type, not the runtime type. If currentScreen is declared as a subclass that hides upItem or leftItem with its own field, removing the cast would quietly switch which field is read. I'll check that no screen subclass re-declares these two fields. Once the declared type is HudScreen, a failed cast can no longer happen at runtime, but that only matters if something else could ever be stored there. A test should pin down that the up and left soft keys still fire through keyHeld and through a pointer hit in each item's box.